On the drawing canvas, pinching with two fingers to zoom and dragging two fingers to pan do nothing, so users cannot enlarge the drawing to work on detail or move around it. Two-finger gestures should zoom and move the drawing. One-finger touches must keep drawing strokes exactly as they do now.

The constructor of DrawingView builds a ScaleGestureDetector with a ScaleListener and a GestureDetector with a ScrollListener, but it never keeps a reference to either. Since onTouchEvent never sees them, no touch event ever reaches those listeners. The zoom and pan logic, which probably updates transform and inverseTransform, is therefore never triggered. I will store both detectors in fields and feed events to them from onTouchEvent. I will not pass every event through, because one-finger drawing must not also start a scroll or fling. Instead I only forward events when getPointerCount() is greater than 1. One side effect is that the detectors never see the first ACTION_DOWN or the last ACTION_UP, only ACTION_POINTER_DOWN through ACTION_POINTER_UP. The ScaleGestureDetector should cope with that, but ScrollListener's behaviour without a down event still needs a look.

The existing single-finger path that follows stays in place. How it interacts with the scaling flag during a pinch is worth checking. A test should draw a stroke, then pinch two fingers apart to about double their distance, and assert that a pixel that was blank is now covered. It should then move both fingers together and assert that the drawing shifts.